Several views and dialogs look up their `title` view through `com.zhy.m.permission.R` instead of the app's own `co.telmero.FindShip2.R`. This includes the web page screen, the input and seekbar dialogs, and the list rows. Mixing in the permission library's resource class is confusing and fragile. Every lookup of app layouts should resolve IDs through the app's own R class, and the settings tests should do the same.

Right now `WebActivity`, `InputDialogs` and `SeekBarDialogs` call `findViewById(com.zhy.m.permission.R.id.title)` while every other ID they use comes from the app's `R`. `ListItem` is the reverse: it imports `com.zhy.m.permission.R` as its `R`. It then spells out `co.telmero.FindShip2.R` for arrow, subtitle, value, switcher, edit, edit_btn and the `ic_empty` drawable. These layouts belong to the app, so depending on a third-party library's R class for `title` only works by accident of resource merging. It is also hard to read. I'll point everything at the app's R.

In `ListItem` the cleanest option is to change the import to `co.telmero.FindShip2.R` and shorten all the fully qualified references. That beats leaving the library import and qualifying `title` and `image` too. In the activity and the two dialogs, plain `R.id.title` already resolves to the app's R. `SettingsTest` asserts on the web page title and the font size dialog title through the library R, so it should switch to `co.telmero.FindShip2.R.id.title`. The tests should pin down that "Terms of use" and "Font size: 18" still show up in those title views. Other files that reference the library R probably still need a look.